The search screen's first-page result callback still calls the old names for the dialog helper, the adapter and the pull-to-refresh list: dismissDialog, setData and stopRefresh. Those helpers have been renamed across the project, so this callback no longer matches them and probably won't build. It should use the current names. Its behaviour must stay the same: the progress dialog closes, page one replaces the results, and the refresh indicator ends for every return code.

Right now SearchResultCallback closes the progress dialog through DialogUtil.dismissDialog. On return code 0 it adds the courses to activity.results and passes this page's size to setResultSize. It then hands the list to resultAdapter.setData, notifies the adapter, makes resultList visible and calls stopRefresh. Every other return code calls stopRefresh as well. The sibling callbacks are being moved to dismissProgressDialog, and the adapter's setter becomes setItems. The list's completion hooks become onRefreshComplete and loadMoreComplete, which is what SearchMoreResultsCallback now uses. If this file keeps the old names it falls out of step with those APIs.

I'm only renaming calls here, not changing any logic. The switch, the size passed to setResultSize and the visibility change all stay as they are. The one invariant that matters is that onRefreshComplete runs in both the success branch and the default branch, so a failed search still clears the spinner. I'll update the class comment so it names the new method. Manual checks should cover a successful first-page search, where results are replaced, the list shows and the indicator stops, and a non-zero return code, where the indicator still stops and the dialog is closed.